The phone UI test suite has no coverage for putting a basket on hold and getting it back. Today nothing checks that a ticket set aside as waiting empties the current basket. Nothing checks either that it can be found again among the waiting tickets and recalled with its items. This flow is easy to break without anyone noticing, so I want a test that exercises it end to end, from the hold to the recall.

The existing tests in this class drive the phone flow through helpers like tap, touch, tapInRow, waitFor, settle and follow. phoneHomeCatalogueBasketPayment already walks catalogue to basket to payment. I'll add a sibling test under the same fr-rFR-w360dp-h640dp-port qualifiers. It adds "Chemise lin" from Catégories › Hauts, returns to the basket, and opens the options menu (phone_fragment_panier_options). It chooses set_ticket_waiting and confirms with "Valider". It then asserts that txt_nb_articles reads the nb_articles_value string for "0", so the basket really emptied.

Reaching the waiting tickets is awkward. The entry point seems to be the header's right image, imgRight on LMBPhoneActivity. It is a private field with no handy text or id for tap. So I'll grab it by reflection and call performClick. Then I settle and follow the launched intent, and wait for RCPhoneWaitingTickets. Reflection is brittle if the field gets renamed, but it avoids changing production code only for a test. From there I tap the to_recall icon and confirm "Rappeler". I wait for RCPhoneAccueilActivity and assert the count is back to "1". Checking both counts pins down that the hold emptied the basket and that the recall restored it.